After a recharge payment succeeds, the recharge screens should go back to the home screen. The home screen should then reload the account and show the account tab. Both the user recharge and the common recharge should return in the same way. Today the recharge screens cannot navigate back themselves, so this return does not happen.

ActionButtonContent2 holds a PageState in its state field, and the invoke body reads it back into a local of that type. It also keeps two Counters, onConfirm and onCancel, plus an int value. To return home after a payment, the confirm action has to call popBackStack on something, and then bump the home screen's counters. Those counters are probably RouteScaffold's refreshKey and accountTabRequest. A PageState does not appear to offer the back stack. So I change the field, the constructor parameter and the local variable to Owner, which is the type the new confirm action takes.

I rather widen the type than pass a second navigation object next to PageState, because the confirm action needs only the owner. The callers that build ActionButtonContent2 now have to pass an Owner, and those still need a look. A test should check that confirming pops the back stack once and raises each counter by one, for both kind 0 and kind 1.